The review presenters hold their subscriptions in a project-local DisposableHolder instead of RxJava 3's CompositeDisposable. Their teardown method and fragment back-reference no longer match what the presenter interfaces and review fragments now expect. Presenters should compile against the current contracts and still clear their subscriptions on teardown.

Today ReviewGroupPresenter keeps a media.player.DisposableHolder, overrides dispose() from VocabReviewPresenter, and in its constructor casts the view to VocabReviewFragment to set the fragment's presenter field. The sibling presenters, ReviewListPresenter and ReviewDetailPresenter, follow the same pattern. The shared interfaces and fragments are moving together: the teardown method becomes release(), and the fragment field that points back at the presenter is named timer. That name is unclear to me, but it is what the fragments declare, so I assign to it.

The disposables field changes type to io.reactivex.rxjava3.disposables.CompositeDisposable. release() calls its dispose(), so teardown behaves the same. The class comment about firstGroup and secondGroup staying null until LoadReviewGroupsTask runs stays true. Callers that add to disposables or call dispose() on the presenter probably still need updating. A test should confirm that release() disposes the composite and that construction sets the fragment's timer to the presenter.